When a user presses Send log on a Flex's settings screen and is asked to log in first, the log is not sent once the login finishes. The screen should carry on after a successful login and upload the log the device served.

Today SettingsActivity lazily builds its own SendLogUseCase. That instance downloads the zip and asks for a login. But the login's result, request code 1047, is handled by BaseActivity's own handler, loginHandler. So the settings screen's instance, which holds the downloaded log, probably never hears that the login ended, and nothing gets sent. A second instance would also need its own result wiring, and the base class already has one.

My fix is to have sendLogUseCase return loginHandler, so the press and the continuation use the same object. The SendLogUseCase import then goes away. I should check that loginHandler's type exposes what the settings screen calls. A test should log in, hand the result back to the settings activity, and assert that the upload contains the zip the Flex served plus the user's email. Another test should show that an upload error appears on screen.